When the path is fitted without stretching, a source and box with the same orientation but different proportions can make the drawn path overflow the box. For example, a 100x50 path in a 300x200 box spills out. The whole path should always fit inside the box, centered along the axis with spare room.

In the non-stretch branch the code chooses the uniform scale from orientations. For a source at least as wide as tall, it uses scaleX unless the box is wider than tall, and then uses scaleY. For a taller source, it uses scaleX only when the box is taller than wide. That holds when the orientations differ, but not when both are landscape or both portrait. Taking scaleX and scaleY as probably dstWidth/srcWidth and dstHeight/srcHeight, a 100x50 source in a 300x200 box gets scaleY = 4, so the width becomes 400 in a 300 box. The correct rule is to take the smaller of the two scales. So in both branches I compare scaleX with scaleY instead of the box dimensions, and I rewrite the comment to match.

The outer split on srcWidth >= srcHeight now leads to the same choice either way, but I leave it alone. When the scales are equal, either branch gives a translation of 0. Tests should pin the 100x50-in-300x200 case (scale 3, translateY 25), a matching portrait case, and the comment's 200x200 example (scale 2, translateY 50).